The e-paper screen's pager adapter extends a fragment-library base class named `j` and overrides single-letter methods `e()` and `v()`. Nobody can tell what these mean, and they will break as soon as the library's real class and method names are used. The adapter should extend the proper fragment pager adapter type and override its documented page-count and page-lookup methods, so the code reads clearly and compiles against the real API.

Today `EpaperPagerAdapter` in `EpaperFragment2` extends `androidx.fragment.app.j`. It reports its page count through `e()`, which returns `fragments.size()`, and returns each page through `v(int)`, which returns `fragments.get(position)`. Given that the sibling `EpaperFragment` imports `FragmentPagerAdapter` where it used to import `j`, while `k` stands for `FragmentStatePagerAdapter` elsewhere, `j` is clearly the non-state `FragmentPagerAdapter`. So I swap the import and the superclass for `FragmentPagerAdapter`, and rename the two overrides to `getCount()` and `getItem(int)`. The bodies stay as they are, and so do the comments about the two-fragment order from `refreshEpaper`. I am not switching to `FragmentStatePagerAdapter`, because that would change how pages are retained, and this is meant to be a pure rename.

The same letter-named pattern exists in the sibling `EpaperFragment`, in the image gallery adapters, in `NewsPagerAdapter`, and in the `EventBus` calls. Those need the same treatment so the whole build resolves together. `@Override` will catch any name I get wrong. A quick check that the e-paper pager still shows both pages in order is enough.